In the retail display item card, the expanded detail section, the swipe action area and the badge do not render or behave correctly. They are passed to AppScaffold as composable content. The card should show its detail, actions and badge reliably, because users depend on them when working with an order.

Right now the item content builds RetailDisplayDetailContent, RetailDisplayActionContent and RetailDisplayBadgeContent objects and hands them straight to AppScaffold. Those slots are typed as composable lambdas. The detail slot is a nullable RowScope lambda. The detail content is only built when orderState.mode <= 0 and item.linkedItem is null, and otherwise it is null. The problem seems to be that an object implementing the composable function type does not get invoked properly when it is passed as composable content. So the slots come out wrong.

The smallest fix is to keep these objects and wrap each one in a real composable lambda that calls the object. For the detail, I capture the instance once and call it with the RowScope receiver. The null branch stays as it is. The action content is wrapped the same way, except that its instance is built inside the lambda rather than captured once. The badge takes two parameters, column and anchor, and forwards both.

A more invasive option would be to turn these classes into plain composable functions, but that ripples into other code. Other places that pass these objects as content probably need the same wrapping, which still needs a look. A UI test should confirm that the detail expands, the actions appear on swipe, and the badge renders.